After a delete from the private recycle screen fails, the failure dialog is built through the unclear builder type androidx.appcompat.app.d_2.a_2 with calls like b, a and c. This is hard to read and to maintain. It should use the standard AlertDialog.Builder API and show the same title, message and OK button as today.

In DeleteDialogCallback's failure path, the code first clears privateRecycleNewActivity.progressHelper and dismisses the progress dialog. Then it creates a d_2.a_2 builder and calls b(2131886450), a(2131886451), setPositiveButton(2131886113, null) and c(). Judging by the matching callbacks, b sets the title, a sets the message and c shows the dialog. Nothing there tells a reader that, and the code is tied to an unclear type. The other delete callbacks are moving to androidx.appcompat.app.AlertDialog.Builder in the same way, so here I swap in setTitle, setMessage and show with the same resource ids and the same null listener.

The order with progressHelper matters. It is cleared before the dismiss, so a following onCancel cannot dismiss a second time, and I leave it alone. A test should check that on failure the progress dialog goes away and one dialog appears with title 2131886450, message 2131886451 and an OK button that does nothing besides closing it.